The global field holding the user's bound citizen card number is named cachedCode and commented as a JPush ("极光") id. The name and comment mislead anyone reading the login, logout, card-binding and user-center logic. It should be clearly named and documented as the bound card number.

Today GlobalConfig.cachedCode is filled from the citizen card number at every point that sets it. That covers LoginActivity and the automatic login in AppUtil, which read loginResp.getCitizenCardNo(). It also covers BindCardActivity and ChangeMobileActivity, which read getCITIZEN_CARD_NO(). Logout clears it. UserCenterActivity treats an empty value as "no card bound" and shows the bind-card entry ll_card only then. The comment says it is a JPush id, which is wrong, and "code" hides what the field means.

A plain rename to cachedCardNo, with a corrected comment, fixes this. I could instead add a new field and keep the old one as an alias, but two copies of the same value could drift apart. Because the field is a public static, every reference has to move together. That means ProfileActivity, AppUtil's logout and login paths, LoginActivity, BindCardActivity, ChangeMobileActivity, UserCenterActivity and the AccountTest assertions. Nothing else about behaviour changes. The existing tests should keep asserting the card number after login, after registration followed by login, and after binding.